The station-capacity check compares charging start and end times using the raw tolerance, as an absolute amount of time. On instances with a large Tmax this is far too tight, and with a small Tmax it is far too loose. Times should be compared with a tolerance that scales with the instance's time horizon, so the check behaves the same on every instance.

Right now ConstraintCSCapacity counts, for each charging operation, the operations at the same node, itself included, whose start is at most op.getStart() + tolerance and whose end is strictly after that same shifted instant. Only that count is compared to the station's capacity. The tolerance is a plain absolute number, which makes no sense on a time axis whose length depends on the instance. The route-duration constraint is also moving to a bound relative to Tmax, using Tmax * (1 + tolerance). For consistency, the capacity check should interpret tolerance the same way.

The fix is to compute timeTolerance as tolerance * I.getTmax() once, before the loops, and use it in both comparisons. I keep the structure as it is: start at or before the shifted instant, end strictly after it. This way touching intervals still don't overlap, and a route that waits slightly before charging counts as shifted. The class comment should say that times are compared up to a tolerance relative to Tmax. A test should check that two routes charging at the same station at the same time violate a capacity of 1, and that adding a small wait to one route makes the solution feasible.